SyncState still types its user fields with the older com.oracle.aconex.domain.user.data.User. The user model in use is now app.user.User2, so the states that carry a user should take that type. Then callers building SendProjectInfo or SendUserInfo can pass the current user without converting it.

In the sealed class SyncState, three places refer to com.oracle.aconex.domain.user.data.User by its fully qualified name. One is a property fixed at null, which its KDoc says no constructor or setter can change. The other two are the nullable user parameters of the SendProjectInfo and SendUserInfo data classes. I switch all three to app.user.User2?, keeping them nullable and again using the fully qualified name. I don't add an import because another name User may already be in scope here, and an import could clash. The other fields, such as project, featuresEnabled, drawingList and enableLogShareForLobbyUser with its default of false, keep their current types.

Everything that constructs these two states or reads their user field probably still passes or expects the old type. I need to look through the project for those places and either update them or convert the value before passing it in. The always-null property stays null, so only its declared type changes. Nothing in the logic changes, so the compiler is the main check. A small test could build SendProjectInfo and SendUserInfo with a User2 and with null, and assert that the same value comes back out.